Recognized tracks don't keep the song's length. The recognition result carries a duration, but the track we build and pass between screens drops it. That leaves the UI and history unable to show how long a song is. The duration should be stored and passed along like title, artist and release date.

RecognitionTrackStore wraps a MusicSearchTrack and exposes setters for fields like releaseDate and lyric. It also builds a copy that duplicates each field: artistName, genreName, releaseDate, lyric, searchDate and history. MusicSearchTrack has no duration field, so there is nowhere to put a length. I am adding an int musicLength to MusicSearchTrack and writing it to and reading it from the Parcel, between releaseDate and lyric, in the same position both times. The store then gets a matching setter. The copy method also has to carry the value over, or every copy quietly resets it to 0.

I am keeping it a plain int rather than a String, so it can be used for formatting or sorting later. When the source gives no length it stays 0, which callers should treat as unknown. The code that parses the recognition response still has to call the new setter. Any database or history persistence probably also needs a look. A test should parcel a track and unparcel it, checking that the length and every field after it come through intact. It should also check that the store's copy keeps the length.